The home screen binding exposes the banner only as a plain View, so fragment code cannot set up the carousel through the binding. To use the banner's own API, such as giving it an adapter, data and lifecycle hookup, callers have to cast it by hand, which is easy to get wrong and loses type checking. The banner field should be typed as the banner view itself, parameterised with the common banner bean, so the home fragment can drive the carousel directly and type-safely.

Right now FragmentHomeBinding declares the banner field as View. The constructor takes it as View, and the bind path looks it up with ViewBindings.findChildViewById into a View local. The null check then breaks to missingId if R.id.banner is absent. Any code that wants the carousel behaviour has to cast binding.banner to BannerViewPager and supply the generic type by hand. That cast is unchecked and noisy at every call site. The layout element for R.id.banner is probably a com.zhpan.bannerview.BannerViewPager, so the binding is just under-typing what is already there.

I will change the field, the constructor parameter and the local in bind to BannerViewPager<BannerBean>. I also need the imports for com.zhpan.bannerview.BannerViewPager and com.elvivan.module.common.bean.BannerBean. findChildViewById is generic in its return type, so assigning to the typed local compiles without a cast. The missing-id handling stays as it is. I could leave the field as View and cast inside the fragment instead, but that puts the unchecked cast in every consumer rather than in one place. The typed field documents what the layout really holds. The generic argument is erased at runtime, so nothing checks it. Whatever adapter the fragment attaches must really work with BannerBean.

I still need to check that the layout's R.id.banner element is a BannerViewPager. Otherwise bind fails with a ClassCastException at the assignment instead of a clear error. The fragment code that uses binding.banner may already cast it, and those casts can then go. A test should inflate the home layout, call bind, and assert that banner is a BannerViewPager instance and is not null.